The expandable tags list no longer compiles against the reworked utility and view APIs: the fade-out helper names its completion callback differently, and tag views no longer accept text through property assignment. It should build again and behave exactly as before.

Both places that build a TagView, the visible tags before moreTagsButtonPosition and the hidden ones added on expand, assign `text = tag.text`. This probably fails because TagView now offers only a setText method with no matching getter, so Kotlin's property syntax doesn't resolve. Calling `setText(tag.text)` directly is the smallest fix. It keeps the tag's text and leaves the one-second disable-on-tap handling untouched. The `fadeOut` call passes `end = { ... }`, but that parameter is now called `endAction`, so I only rename the named argument. The lambda body stays the same.

The other call sites are being adjusted alongside this, so this file only needs matching edits. A test should check that tags show their text and that expanding removes the button at moreTagsButtonPosition after the fade. It should also check that the hidden tags then appear.